In the group activity publish screen, the local variable that holds the picked file path when its MIME type is unknown is called mimeType1, which wrongly suggests it holds a MIME type. Rename it so the extension check reads clearly and matches the certification upload screen.

When SmartMediaPicker.getFileType returns null for the first picked path, the code stores resultPaths.get(0) in a variable named mimeType1. It then checks whether that string contains ".image", ".jpeg", ".png", ".jpg", ".bmp" or ".gif". The name wrongly implies the value is a MIME type, sitting right next to the real mimeType, which is null in this branch. The sibling certification upload fragment does the same check with an equally vague name, pathpath. I'll use pickedPath in both so the two read alike.

This is a pure rename, so behaviour stays the same. The check is still a substring match anywhere in the path, not a suffix test, and the branch still re-reads resultPaths.get(0) into photo afterwards. Tightening the match or merging the duplicate reads would change behaviour, so I'm keeping that separate. No test should change. Existing ones should still pass, and a compile is the main check that every reference was renamed.